Three small defects in the main activity need fixing. First, if the common-telephone response arrives without a "data" object, the callback crashes with an uncaught exception instead of reporting a parse error the way a missing "tel" does. Second, the once-a-week dialog throttle never fires again once the last showing is in an earlier year, unless the current month is January. Third, reopening the options popup keeps stacking duplicate option rows.

In the onSuccess handler for the common-tel request, `data` comes from `optJSONObject("data")`, which returns null when the key is missing. The code then calls `data.getString("tel")` and gets a NullPointerException, which the `catch (JSONException e)` block does not catch. I could add a null check or a second catch. Switching to `getJSONObject("data")` is simpler: a missing "data" then throws JSONException too, and both failure cases end up in the same parse-error report. The comment explaining that difference has to be rewritten.

In the dialog timing check, when the year difference is exactly 1, `enoughTime` becomes true only if the current month is January and the day arithmetic reaches 7. In any other month of the following year, and for any gap of more than one year, `enoughTime` stays false, so the dialog never shows again. I will keep the January day calculation and set `enoughTime` to true for the other months of the next year. I will also add a branch that sets it to true whenever the current year is later than the last-shown year by more than one. A test should cover January with a gap under 7 days, January with a gap of 7 or more, February of the next year, and a gap of two years.

The popup routine adds a new TextView for each option into `popupItems` and never clears what was added before. Calling `removeAllViews()` before the loop makes each showing list the current options exactly once. A test should open the popup twice and check that the child count equals `options.size()`.